In the button handler, the follow-up runnables passed to sendSeatCommand have opaque names: PromptRunnable for the seat-prompt path and ActionTask2 for the guild-creation path. They need names that say what they do, so this dispatch code is easier to read and maintain.

In this consumer, one branch builds a one-element JsonValue array. It gives that same array to a ServerRequest, which fills slot 0, and to a PromptRunnable, which reads it later. Both go into BattleScreen.sendSeatCommand. The other branch runs once the guild name passes the two-character check. It pairs a SocialActionTask with an ActionTask2 built from login, logger, name and 11. Neither follow-up name tells a reader what it does. Other parts of the codebase are getting the same descriptive renaming, such as refreshSocialData and selectHero. So I am renaming the classes to DeferredTask and LobbyActionTask rather than adding comments around the old names.

This is a pure rename. Constructor arguments, the shared slot and the order of sendSeatCommand calls all stay the same, and I update the comment that names the follow-up so it matches. The class declarations and any other references probably need the same update elsewhere; I still need to search for them. A test only needs to confirm that both branches still compile and that the follow-up still sees what the request wrote into slot 0.